The four lookup helpers in PreferencesUtil (getNotify, getGuanZhu, getShoucLook, getShouc) read a JSON string from SharedPreferences and return the entry stored under a given key. Their local variables have misleading names. The raw stored JSON is held in a variable called `id`, and the looked-up result sits in one called `name`, though neither is an id or a name. Anyone maintaining these methods has to work out what each variable really holds. I want the locals renamed so each one says what it contains. Behaviour, signatures and return values must stay exactly the same.

Each of the four getters follows the same pattern. It opens the preferences file named by SHAREDPREFERENCES_NAME in private mode and reads one preference key with a null default: PREF_KEY_USER_NOTIFY, PREF_KEY_USER_JSON, PREF_KEY_USER_SHOUCLOOK or PREF_KEY_USER_SHOUC. If the string is non-null, it builds a JSONObject from it and loops over the keys. When a key equals `jsonid`, it calls `getString` on that key, keeps the result and stops. It then returns that result, or an empty string if nothing matched or the preference was absent. getNotify also prints `jsonid` for each key that does not match.

The trouble is the naming alone. The variable holding the whole serialized object is called `id`, which suggests one identifier. The variable holding the result is `name`, which suggests a person's or item's name, when it is just whatever string sits under the key. The parameter `jsonid` makes it worse, because then `id` and `jsonid` sit side by side and mean different things. A reader can easily think the code compares two ids. I'm renaming `id` to `storedJson` and `name` to `value`, which matches what each one holds.

I considered going further. The four methods are nearly the same and could become one private helper that takes the preference key. The key loop could also become a direct `has`/`optString` lookup. I'm holding back on both. A direct lookup is probably equivalent, but the current loop's exact handling of null values and its exception paths would need care, and getNotify's debug print would change or disappear. Merging the methods would also mix a structural change into what should be a pure rename. The same kind of cleanup is happening in LoveUtils, BaseUtils and ProductFilterUtils, where `string2`, `str`, `st`, `str1` and `list1` become descriptive names without changes to logic. Keeping this file to renames stays consistent with that.

There are edge cases only in the sense that none of them may shift. A null preference still gives "". A null `jsonid` still never matches, because the `jsonid != null` guard stays. Malformed JSON still goes to the existing catch block and returns whatever `value` held at that moment. The first matching key still wins through the `break`. The empty-string default for `value` stays in every method.

These renames touch only locals, so no caller or other file needs to change. The method names, parameter names and the public static signatures stay the same. The other files' changes don't depend on this one. I only need to check that every use of `id` and `name` inside each method is renamed, including the `new JSONObject(...)` argument and the return statement, so nothing stale is left to fail compilation.

A test should fix the observable contract before and after the rename. For each getter it should check that a missing preference returns "", and that a stored object with a matching key returns that key's string. It should check that a key that is absent returns "", and that a null `jsonid` returns "". It should also cover that a stored string that isn't valid JSON returns "" without throwing. Running this against a test SharedPreferences before and after the rename shows that nothing changed.